When a call ends, the call screen's teardown decides whether to return to the main tab and whether to signal a pending incoming call. It infers this from side effects: re-registering the connectivity receiver, or whether a headset is connected. The result is that the user can be sent to the wrong screen, or a pending call signal can be missed or fired wrongly. The decision should follow the app's real state: is it in the foreground, did the user leave the call screen, and is a call activity actually pending.

In `onDestroy`, `CallActivity` opens the main tab only if `EyesUpApplication.unregisterConnectivityReceiver()` returns true and a fresh `registerConnectivityReceiver()` returns false. That uses the return value of a register/unregister side effect to stand in for "app is in the foreground", which is fragile and also toggles the receiver whenever the unregister returns true. I'm replacing it with a direct check of `EyesUpApplication.inForeground` and `!EyesUpApplication.voipActive`. `voipActive` is set in `onUserLeaveHint`, so a user who pressed home during the call does not get pulled back to the main tab. It is cleared right after, so the read has to happen before that reset. The else branch stays as it is.

The second check posted `CallSignalKind` whenever `VoipService.isHeadsetConnected()` was true and called `setServiceActive(false)`. Headset state has nothing to do with whether a call activity is waiting. I'll use a `callActivityPending` flag on `VoipService`, clear it, then post. The flag needs to exist in `VoipService`, and it probably has to be set wherever the pending call is deferred. Tests should cover foreground versus background, with and without leave-hint, and that `CallSignalKind` fires once only when pending.